The local variable that holds the filter button's title in the filter-bar binding has a long, misleading name. It suggests a string resource and a "details" count built from a binding source, when what it actually holds is the quantity string from the filter_button_title plurals resource for the filter's count. A reader or debugger following the code is sent the wrong way. The name should describe what the value is. Behaviour must stay the same.

In executeBindings, the code reads mFilter. When the dirty bits call for it, it takes count from filter.count() and builds the title with getQuantityString on R.plurals.filter_button_title, passing count as both the quantity and the format argument. Under the 0x11 flag, that string goes into filterBarFilterButton through TextViewBindingAdapter.setText. The holding variable is named as if it came from a string resource and a details count. Neither is true: the comment right above the assignment says it reads @plurals/filter_button_title. I want the name to say where the value goes and where it comes from, so filterBarFilterButtonAndroidPluralsFilterButtonTitle, which follows the target-plus-resource pattern.

This is a rename only. The declaration, the assignment and the setText call all have to change together, and nothing else in the method moves. The dirty-flag masks, the null check on filter, the default count of 0 and the plural lookup stay as they are. I could shorten the name further, but keeping it in line with the naming used elsewhere makes the bindings easier to scan side by side. The related binding classes are getting the same kind of cleanup, so I'll keep the style consistent there too. No test should see a difference. The thing worth pinning down is that the button still shows the plural title for the filter's count, including when the filter is null and count is 0.